When several push notifications are on screen at once, tapping one of them can open the content or payload of a different message. This happens because their tap actions overwrite each other. Each notification should carry and deliver its own intent and payload.

Separately, sending a "start app" notification for a package that has no launcher activity currently crashes the push code. In that case it should log the problem and skip posting the notification. A push for an unusual package should never take the service down.

Today every PendingIntent in the creator is built with PendingIntent.getService(mContext, 0, intent, ...). The service intents differ only in their extras, such as PushNotificationRealIntent, PushNotificationExtraIntent and NotificationPayload. Extras are not part of intent identity, so every notification maps to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new notification rewrites the extras of the earlier ones. In the last builder, FLAG_CANCEL_CURRENT instead invalidates the earlier PendingIntent, so tapping an older notification does nothing. Both behaviours show up as the "wrong message opens" or "dead tap" symptom.

The fix is to make each PendingIntent distinct through its request code. In the paths that already track mMessageNotificationID, I use that value as the request code, so the PendingIntent lines up with the notification's own ID. The last path posts through notificationManager.notify with a tag built from System.currentTimeMillis(). It has no stored ID in scope here, so I cast the current time to int and use that as the request code. Once the request codes are unique there is nothing shared left to cancel, so I switch that path to FLAG_UPDATE_CURRENT as well. I considered setting a unique data URI or action on the intent instead. I chose not to, because the receiving service might match on them, and I'd need to check that first. The request code leaves the intent itself untouched.

The edge cases are these. Truncating milliseconds to int can wrap and go negative, which is fine for a request code. Two posts in the same millisecond could still collide, but that is unlikely. For mMessageNotificationID, I need to confirm it actually changes per message. If it is constant, the collision problem remains in those paths, so the place where it is assigned still needs a look.

In sendNotificationToStartApp, getLaunchIntentForPackage can return null, and then, when payload is non-null, realIntent.putExtra throws. I add a null check that logs through PushLog with the package name and returns, and I update the comment to say so. A test should post two notifications with different payloads and check that each PendingIntent delivers its own payload. It should also pin down that a package without a launcher activity produces a log line and no notification, rather than an exception.